InstallProgressReporter and the other two-argument callback classes implement an opaque interface, v3.e_2, through a method named i. Kotlin code and standard APIs that take a plain two-argument function cannot accept them, and the unclear naming makes them hard to follow. They should be ordinary two-argument Kotlin functions.

Right now InstallProgressReporter implements v3.e_2 and does its work in i(Object, Object). There it switches on this.kind and unboxes the first argument as a Long progress value. Its comment notes that unboxing throws a NullPointerException if progress or total is null. The same pattern runs through many classes: TextContent, StringLambda, ComposeDelegate, DownloadProgressReporter, ButtonLambda, and the SuspendLambda subclasses MarkInstalling and CacheCleaner. Because each one is typed against that unclear interface, anything expecting a standard function type cannot take it directly.

I'll switch each class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename i to invoke, importing Function2 where needed. The method bodies stay as they are, including the null-unboxing behaviour. Every class that implements v3.e_2 must move together, and callers that call .i(...) or cast to v3.e_2 probably need updating. A test should check that invoke on each class gives the same result as i did before, and that these objects can be passed where a Function2 is expected.